In the result dialog, two names mislead readers. The view model flag `isRunning` actually mirrors the system auto-rotate setting, and the dialog's `pendingState` holds the last orientation turn that was already applied, not a pending one. Both should be renamed to say what they hold so the orientation code reads correctly. Behaviour must not change.

Right now `ResultViewModel.isRunning` is set from `Settings.System.ACCELEROMETER_ROTATION == 1`, both in `HistoryDialog` at setup and in `RotationObserver` whenever the setting changes. `ResultOrientationListener` returns early when it is false. Nothing about it tracks whether something is running, so I'm renaming it to `isAutoRotate`. `HistoryDialog.pendingState` is documented as the last turn applied (-1, 0 or 1 quarter turns). The listener writes it before animating so that repeated readings in the same window return early. Nothing is pending there, so `orientationState` is the better name. I'm not changing any logic or adding a new type for the state, because this is only a naming fix.

Because `pendingState` is a `@JvmField` and the listener is Java, every use has to move together. That covers the listener's fields, its comments, the Kotlin property, the KDoc on `RotationObserver`, and the comment in `onViewCreated`. The existing orientation test already covers the angle windows and the toggle for auto-rotate off and on. It only needs to read `orientationState` and wait on `isAutoRotate`, with the same expected values as before.